Saving an invoice item can crash the app when the tax rate or the stored subtotal is not a valid number, for example when it is blank or has stray text. Saving the item should still go through. The total may simply stay unchanged, but the failure should be logged so it can be looked into later.

In the save listener's click handler, after the item is inserted into invoice.rows, the code computes the total with Double.parseDouble on invoice.taxRate and invoice.paymentTerms. It takes the tax as subtotal times rate over 100, adds that to the subtotal, and writes the result into binding.totalValue. The comment says paymentTerms holds the subtotal string set earlier, but if that branch was skipped it keeps an older value, which may not be numeric. Either parse can then throw NumberFormatException, and nothing catches it. That crashes the handler after the row has already been added.

I will wrap only the parse-and-compute block in a try/catch for NumberFormatException, log it with Log.e, and leave totalValue as it is. The analyticsLogger event stays after the block, so it still fires. I am not moving validation into the input fields here, because taxRate and paymentTerms are probably set elsewhere and that needs a separate look. A null string would make parseDouble throw NullPointerException, which this does not catch. A test should check that a non-numeric taxRate or paymentTerms still adds the row, leaves the total untouched and logs the event, and that 200 with rate 5 still gives 210.0.